The charging-service ledger screen misbehaves after scrolling and drilling into organisation levels. The set of horizontally scrolling row parts keeps growing, with the same view added again each time a row is rebound, and it is never reset when data reloads. Recycled rows keep click handlers from earlier positions, so tapping a name cell that should do nothing can still toast or drill down. The head-office toast can show the wrong name. Holding the back key unwinds more than one level. Each row should respond only to its own data, and back should go up exactly one level.

Right now the adapter's getView appends view.getChildAt(1), the scrolling half of the row, to mArrayListMovable at the end of every call. That happens for new rows and recycled ones alike, so the list fills with duplicates as the user scrolls. It is also never emptied when get() rebuilds the data. The ScrollListView then moves an ever-growing, repeated set of views, and views from earlier loads are never let go.

I want each scrolling part registered once, when the row is inflated. viewMovable is already at hand in the convertView == null branch, right after it is added to the row, so I add it there and drop the add at the bottom of getView. I also clear mArrayListMovable at the start of get(), so a reload starts from an empty set. One thing I still need to check is how get() hands the rows to the ListView. If it sets a new adapter, rows are inflated again and register themselves again. If it only notifies the existing adapter, old rows come back as convertView and would not be added again after the clear. If that turns out to be the case, the clear has to move or the adapter has to be rebuilt.

The name cells (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) only get a click listener when nextOrgNum matches their level and is below minOrgNum. Nothing removes a listener that an earlier bind set, so a recycled row can keep behaviour it should no longer have. Each of those branches gets an else that sets the listener to null. I prefer that to rebuilding the row, because the holder pattern is already in use and a reset per bind costs nothing.

The head-office toast reads ryentity.ORGSHORTNAME inside the click handler. Depending on where ryentity is declared, it may be read when the click happens rather than when the row is bound, and so show the last bound row's name. Reading list.get(position).ORGSHORTNAME ties the text to the position the listener was made for. position has to be effectively final for this. I'll confirm it is, or that the handler already reads it the same way elsewhere.

In the back-key handler, a non-empty sign means the screen was opened as a child level. The branch decrements index and puts nextOrgNum back to the parent level before finishing. Holding the key sends repeat events, and each one runs that branch again, so index and the shared static nextOrgNum unwind too far. Limiting the branch to event.getRepeatCount() == 0 means only the first press unwinds. I need to check what the method returns for repeated events now that they skip the branch, so they are not passed on in a way that causes the same problem.

For tests, I'd pin down four things. Scrolling a long list back and forth should leave mArrayListMovable no larger than the number of inflated rows. A reload should not keep views from the previous load. Tapping a name cell on a recycled row bound at a level where it should not be clickable should do nothing. The head-office toast should show the name of the tapped row. On the back key, a held press with repeats should reduce index by exactly one and restore nextOrgNum to the parent level only once.